Measurement kinds are identified by bare integers scattered across the code: 1 means distance, 2 means area, and 4 means point of interest. Readers have to remember these meanings, and nothing ties the copies together, so a typo goes unnoticed. The type checks should read by name and come from one shared definition, with no change to stored data or behaviour.

In MeasuringModel, the share description branches on getType() == 1 for distance and getType() == 2 for area. The distance branch writes a single distance line. The area branch writes perimeter and area. Any other type gets an empty description. The same literals appear in the list adapter, in MeasuresController's clearAreas and clearDistances, in the KML export (which also uses 4 for POI), and in DbQueries. DbQueries uses them for table selection, for building models from cursors, and for deciding which derived columns to save. Since each place hard-codes the number, the meaning lives only in comments. I'll point all of these at named constants in the existing utils package (Cons.DISTANCE, Cons.AREA, Cons.POI).

The constants must keep exactly the old values, because these integers are passed to the MeasuringModel constructor and shipped through ShareModel. An enum would be tidier, but the type travels as an int through many signatures and share paths, so that change is larger than this one. getTableByType also switches on the type, which needs compile-time constants, so they must be static final ints. In this file the edit is just the import plus the two comparisons. A test should check that the description for a line and for a polygon is unchanged, and that an unknown type still gives an empty string.